When I create a new countdown event and save it without opening the date picker, it goes wrong. The default date is today, but the event does not come out as a proper today-dated event: the stored date is in the wrong form, and an alarm can still be scheduled for it. Saving with the untouched default should store today's date in the same form the picker produces, with no reminder for it.

For a new event, the editor in CountDownDayManagerActivity seeds mSelDate from the current time in the "yyyy年MM月dd日" pattern. The save paths parse mSelDate as yyyy-MM-dd, and only the date picker rewrites it into that form. So if the user saves first, the parse fails. isDateBeforeNow treats an unparseable date as not past, so the alarm branch runs anyway. The stored countdown date is also the Chinese-pattern string, not yyyy-MM-dd. The comments in the activity already record this mismatch.

The cleanest fix is to seed mSelDate in the same yyyy-MM-dd form the picker writes. That beats making every save path accept two formats. The separate old-date text that comes from getOldDate keeps its own "yyyy年MM月dd日 E" handling. Those two explanatory comments then need updating.

The test should use this case: open the editor, enter a name, switch the calendar toggle (rbYing), and save without picking a date. It should check three things: the activity finishes, no alarm is scheduled, and the first collected event's countdown date equals today's date formatted as yyyy-MM-dd.